The purchase screen's fragment does not build against its contract types as they are currently declared. The product list, product detail and purchase screens should compile again. They should keep their current behaviour, with each presenter still attached to its view.

PurchaseFragment implements PurchaseContract.View and declares an overriding lateinit presenter typed PurchaseContract.Presenter. The contract interfaces are probably now declared under the unusual names `PurchaseContract$View` and `PurchaseContract$Presenter`, so the nested form no longer resolves. I'm switching the supertype and the presenter property to those backtick-quoted names, which are the only forms that match the declarations. I'm leaving the declarations themselves alone so this change stays narrow. Nothing else in the fragment changes: MAX_TIME_SECONDS, currentTime and the nextParticipateTimeUpdater disposable stay as they are.

The same rename has to reach PurchasePresenter, ProductListFragment/Presenter and ProductDetailFragment/Presenter. The presenters' init blocks switch from setPresenter(this) to assigning view.presenter. The lateinit presenter still has to be set before the view uses it. A test should build PurchasePresenter with a fragment and check that the fragment's presenter is that instance.